Record screens build image URLs by gluing a hard-coded server address onto each relative image path. This breaks images whenever the backend moves or differs between environments. Image URLs should follow the app's configured API base address everywhere images are shown.

Right now the adapter's bind step takes each `AlbumBean` from the record's album and prefixes its `getImgPath()` with a literal host-and-port string. It then wraps the result in a `LocalMedia` for the grid adapter. The same literal appears in many activities, fragments and adapters, often twice per loop: once for the grid `LocalMedia` and once for the gallery string list. The cause is simply a duplicated constant that never tracks the configured server. The shared request library already exposes `ApiHelper.BASE_API`, so I'll reference that rather than add a new per-module constant or a helper method. That keeps one source of truth for the host.

I'm using the fully qualified name inline, so no import changes are needed. Every copy of the literal has to change in the same pass, including spots where grid and gallery lists must stay index-aligned. Both entries of each pair get the identical prefix. I still need to check whether `BASE_API` ends with a slash while `getImgPath()` starts with one, since that could produce a double slash. A test should assert that the built URL equals `BASE_API` followed by the image path.